TrainingWeekUpdateAction does not compile or work against the current training plan model and training week APIs. It refers to scheduleUpdatedAt, model.repository and repository.database, which do not match what the model now exposes. Saving a locally edited training week needs to work again: record when the schedule changed, flag the week as locally updated, and persist it.

Today run() stamps trainingWeek.scheduleUpdatedAt with the current time. It then fetches model.repository, sets isUpdatedLocal to true and updatedAtLocal to a second clock read, and calls repository.database.updateTrainingWeek. The timestamp field on the training week is now probably endTimestamp. The model probably exposes the repository as repo, and persistence probably goes through repository.contentManager instead of a database handle. Other files are getting the same kind of renames, so I'm only realigning names here, not redesigning anything.

I keep the two separate currentTimeMillis reads rather than sharing one value, because nothing in the code needs them to match. I update the comment so it names endTimestamp, since it still warns that the two values can differ by a few milliseconds. I need to check that contentManager.updateTrainingWeek accepts the same training week type. A test should confirm that after run() the week has isUpdatedLocal true, both timestamps set, and has been passed to contentManager.updateTrainingWeek.